The public showcase client for the dashboard, the one that reads listener stats, selfies and DJs from the public API, documents itself in Russian. The rest of the code comments are in English, so anyone who doesn't read Russian can't follow what each endpoint returns or how failures are handled. Please put the KDoc into English with the same meaning. While you're in there, tidy the small spots where a result is stored in a temporary variable only to be returned on the next line. Behaviour must not change: failures still come back as null or an empty list, never as an exception.

The class carries a Russian KDoc at class level and on `listeners`, `selfieUris` and `djs`. Those comments describe the three public endpoints and the contract: no sign-in, and request errors are swallowed so callers get null or an empty list. The inline comments are already English, for example the note that a non-Int value such as 12.5 yields null and the note about catching Throwable. The docs should match them. I'll translate meaning for meaning and keep the endpoint paths, the `limit=N` parameter, the `current`, `image_url` and `is_active` field names, and the `[limit]` reference exactly as they are. For the DJ filter, the Russian says entries with `is_active == false` "and without a name" are skipped. Each condition excludes a DJ on its own, so in English "or without a name" says it correctly. I still need to check the filter body to confirm it behaves that way.

The redundancy is local. In `listeners`, `current` is bound with an elvis `?: return null` and then returned. That is the same as returning `body["current"]?.jsonPrimitive?.intOrNull` directly, because a null from the chain was already the result. In `getJson`, the try/catch result is stored in a variable oddly named `unit` and returned at the end. Returning the try expression directly keeps the same value on both paths: the parsed object, or null from the catch. It also drops a misleading name.

I'm deliberately not touching the request building, the query-parameter loop, or the Throwable catch. Narrowing the catch or rethrowing would break the documented promise that errors never escape, and callers on the dashboard probably rely on that. I won't reword the existing English comments either.

Tests should pin the unchanged behaviour against a mock engine. `listeners` returns the integer for a whole-number `current`, and null for 12.5, a word, a missing field, or a failed request. `getJson` returns null rather than throwing when the engine errors. `selfieUris` and `djs` return empty lists on failure. If such tests already exist, they should pass untouched, and that is the real check here, since the change is meant to be behaviour-neutral.